The dialog library's `app.dialog.builder` builder class has been renamed. The image upload manager still imports and creates it under the old name, so it no longer builds. That breaks the publish flow's warning before a large upload on a non-wifi connection, which should keep working exactly as before.

In `PublishImageUploadManager`, the upload path checks several conditions before it starts: `needWifiCheck` is set, the network is not wifi, `getUploadResourceSize()` exceeds 1024 * 1024 * 2, and a `fragmentManager` exists. When all hold, it builds a confirmation dialog. It does this with `app.dialog.builder.DialogBuilder.create()`, sets `token` to "titleContentLeftAndRightTwoBtnType", and fills an `ArgsBuilder` with the message asking whether to continue uploading. The library now exposes that entry point as `DialogLauncher`, so the old import and type no longer resolve.

The smallest fix is to switch the import and the local variable's type and factory call to `DialogLauncher`. The `builder` variable name can stay, and so can the token, args and callback wiring, since only the class name changed. I won't add a compatibility alias. Elsewhere, `PublishListParamLayout` still calls `DialogBuilder.create()`, now with `setDialogType`. That is probably a different builder, which I still need to confirm.

A test should check that the wifi warning still appears when the condition holds and is skipped otherwise.